FeedbackFragment, along with several sibling screens and dialogs, refers to its layout, its view IDs and its strings through raw integer literals. A reader cannot tell which layout is inflated, which views are looked up or which title is shown. If the generated resource values shift, these literals silently point at the wrong resource. The fragment should refer to its layout, its three child views and its title string by their symbolic resource names, and its behaviour should not change.

Right now createBinding inflates a layout passed as a bare number. It then walks three nested findChildViewById lookups: the back label, the feedback edit text and the banner container. It keeps the current lookup in `id` so the exception can name the first missing view. restoreState pulls the toolbar title from another bare number. The only fault is that these are raw integers. They hide intent, and they tie the code to one particular numbering of the resource table. The fix is to use the app's R class, which needs an import of com.dalravik.noisereduser.removenoise.manipulation.R. Then I substitute R.layout.fragment_feedback, R.id.tvBack, R.id.edtFeedback, R.id.adBinding and R.string.feedback_title.

I keep the control flow exactly as it is. The `id` variable still gets reassigned before each lookup, so the missing-view message keeps naming the right view. The flags value of 70 passed to updateSearchBar stays as it is too. The same change goes into the settings, rate-dialog and preview-player fragments. adBinding is shared as the banner ID in both the feedback and settings screens. Each symbolic name has to resolve to the same value as the literal it replaces. I still need to confirm that the resource names exist in the layout and string XML files. A test should inflate FeedbackFragment's binding and check that tvBack, the edit text and the banner binding are non-null. It should also check that the toolbar title equals the feedback_title string.